On the home screen, cards that come without their own data and are meant to load it from their own feed never fill in. Examples are a standings card or a game card with its recap. On a card list screen the same cards load their content and show it. On the home screen they stay empty, so people see blank cards where they expect standings and game results. The home screen should load these cards' content just as a card list screen does, so the home feed shows complete cards.

Right now the home fragment builds its CardsRecyclerViewAdapter with only the context, the activity and the analytics string. When the home feed arrives, the fragment hands data.cards to the adapter and calls notifyDataSetChanged. Some cards arrive as shells: they carry a path in their parameters and expect someone to fetch their items. On a card list screen that job falls to the adapter's loader callback. On the home screen no loader is ever supplied, so the adapter has nobody to ask and those cards stay empty.

My fix is to make the fragment itself a RecyclerViewDataLoader and pass `this` into the adapter's fuller constructor. The other optional arguments get null for now, since the home screen doesn't use them. I could have hoisted the card list screen's loading code into something shared. But the adapter already has a loader slot and an updateDataForCardAtIndex entry point, so implementing loadDataFor here is the smallest change and keeps the behaviour the same as a card list screen.

Inside loadDataFor I read the path from card.getParameters(), allowing for the parameters being null. Then I fetch with a SourceLoader built around a DataConverter. Its fetchDataFromNetwork is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. That blocks, so it runs on a plain background thread. The result goes back to the UI with cardsList.post, where I call updateDataForCardAtIndex with a copy of the items. If the path is empty I skip the network and post an empty list, so the adapter still gets an answer rather than waiting forever. An InterruptedException just ends the thread quietly.

There are a few edge cases. The adapter will probably call the loader again as views rebind on scroll, so I keep a HashSet of adapter positions already requested and return early if the position is already in it. I also ignore negative positions. When new home data arrives, positions can point at different cards, so I clear the set just before setCards. Otherwise, after a refresh, the old entries would block the new cards from loading. One wrinkle remains: a load that is still running from before a refresh could post into a position that now belongs to a different card. I'll note that, but keep the change small.

The tests need some help too. The card-reading helper looks up card_list_recycler_view. It should fall back to home_cards_list when that's missing, so it can read the home screen as well. The app picks phone or tablet layout while it starts, so the StartApp runner should set the device qualifiers through the global config before the Application is created, not after. Robolectric's MediaPlayer throws on getDuration before any source is set, so giving each new player a dummy data source keeps start-up from crashing.

The test should start the app and wait for the home activity to settle. It should then assert that the home list has exactly two cards with their fetched content: the standings card showing Warriors Gaming Squad, Knicks Gaming, 10 and 8, and the game card showing KNG @ WGS with its recap title. That proves the home screen now fills these cards the way a card list screen does. Alongside it, a check that a link handed to the app still resolves to the home screen guards the start path I'm touching.